The online monitoring service for the supervision side cannot be finished because the device data access layer lacks operations it needs. It has to look up devices by company, device number or device id, list the DTUs tied to a camera, and count a company's online cameras. It also needs to save or update devices, change device numbers, change device state, bind devices, and update device info only when the stored version still matches. On top of that it needs the pneumoconiosis chart data and warning-ratio data per warning type. Without these, the device pages, camera linkage and home-page charts cannot be served.

Right now OnlineDeviceMapper extends HSEMapper<OnlineDevice> and has a set of statistical queries, the last of which is getFcOnlineMonitorCount taking a SearchParam. The new online device service is written against this mapper and calls queries and writes it does not declare yet. So I am adding those declarations to the interface, with the imports for the value objects they use: OnlineDeviceVo, PneumocoChartData, OnlineDeviceStateVo and OnlineDeviceUpdateNoVo.

The reads are getDeviceInfoByCid, which returns an OnlineMonitoringCount, and getDtuListByCameraId for the DTUs linked to a camera. getByDeviceNo and getByDeviceIdAndCid each return a single OnlineDevice, and countCameraByCid counts a company's online cameras. Returning a single OnlineDevice means the SQL has to guarantee at most one row per device number plus cid. I need to check that, or limit it, because otherwise MyBatis throws when duplicates exist. For the writes, updateDeviceInfo takes the device plus an oldVersion and returns an int. That lets the service treat zero affected rows as "someone else changed it" rather than overwriting, which is why I prefer it to the generic updateByPrimaryKey that HSEMapper already offers. saveOrUpdateDevice should insert or update the device but only insert alarm settings, never overwrite them. updateDeviceNo returns an affected-row count so the caller can detect a miss. updatestate and bindDevice take their VOs along with cid, and bindDevice also takes areaId. The name updatestate is oddly lower-cased; I keep it as the service expects it.

The parameter naming matters for the XML. Methods with @Param need their SQL to address fields through the prefix, such as device.*, param.*, state.* and bind.*. saveOrUpdateDevice and updateDeviceNo take a single unannotated object, so their properties are referenced directly. getByDeviceIdAndCid takes deviceId as a String while updatestate takes it as a Long. That is probably two different identifiers (an external device id and the primary key), and I need to confirm this when writing the SQL. warningRatioByType takes a type string that is meant to be individual, ventilator or equipment. The SQL should branch on those values and not splice the string into the query. pneumoconiosisChartData wraps SearchParam under "param" here, while getFcOnlineMonitorCount passes it unnamed. The two statements therefore reference fields differently, and I must not copy one into the other unchanged.

Each new method needs a matching statement in the mapper XML, which I still have to write or check. MyBatis only complains about a missing statement when the method is called, not at startup. The service's calls also need a look to make sure the argument order matches, especially getByDeviceNo (deviceNo, cid) versus getByDeviceIdAndCid (cid, deviceId).

Tests should pin down several things. updateDeviceInfo must return 0 and leave the row alone when the version differs, and 1 when it matches. A second saveOrUpdateDevice on the same device must update the device but leave its existing alarm settings unchanged. countCameraByCid must count only online cameras for that company. warningRatioByType must return data for each of the three types. The lookups must return null for an unknown number or id.